When the about screen's hero switches colour schemes, the circular sweep animation spills past the hero's 180dp strip and paints over surrounding content. The effect should stay inside the hero area so the rest of the screen is left untouched while it plays.

In AboutHero, a full-width Canvas 180.dp tall invokes `drawer` inside its draw scope. `drawer` probably holds the transition drawing that runs when `colors` changes. The sweep is a circle grown until its radius reaches the corners, roughly half the box's diagonal. Canvas does not clip what it draws, so the circle's edge extends past the top and bottom of the short, wide strip into neighbouring layout.

The simplest fix is to add `clipToBounds()` to the Canvas modifier. That confines everything `drawer` paints to the measured box. I keep the radius large, because it has to reach the corners for the sweep to fully cover the hero. Clipping at the Canvas also covers any other drawer without each one handling it. Modifier order does not matter here: placed before or after the size modifiers, the clip uses the same final bounds. A short comment should explain why the clip is there. A screenshot test mid-transition should show nothing painted outside the 180dp band.